ListLoaderViewModel extends EpoxyModel and implements GeneratedModel by itself, so its short-named overrides and helper calls are not tied to Epoxy's real methods. It should behave like the other generated list rows: binds notify the listener with the position, and adding goes through the shared path.

Today the model extends EpoxyModel directly and implements GeneratedModel. Its bind path calls listener.a(this, listLoaderView), which is the two-argument short form and drops the position. Its c(controller) calls controller.addInternal itself and then d(controller). The short names s, d and c therefore depend on this class alone. I want it on the shared base that maps a..s onto Epoxy's handlePreBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and the rest. With that base, c can call super.c, which reaches EpoxyModel.addTo, and I no longer have to reach into addInternal by hand.

The bound callback should go through onModelBound(this, view, i). Binders that still implement the short a(model, view) keep working through the interface whose default onModelBound forwards to a. The callback still runs before s(i, ...) checks whether the model changed. The other overrides in this class probably need a check against the base's signatures: a and b are abstract there, with h and i. A test should bind with a listener and assert that it receives the model, the view and the position.